The password validator in InputValidators calls an unclear single-letter method `a` on each of its character-class patterns. This makes the rules hard to read and check. The checks should state plainly that each pattern must match somewhere in the password, with the same results as now.

The password method first returns 2131886397 when the password is shorter than 8 characters. It then tests four patterns in order: UPPERCASE_PATTERN, LOWERCASE_PATTERN, DIGIT_PATTERN and SPECIAL_CHARACTER_PATTERN. When a pattern fails it returns that pattern's resource id, and when all pass it returns -1. Each test calls `a(password)`, and nothing at the call site says whether that means "matches anywhere" or "matches the whole string". Those two readings give very different rules. The patterns are probably Kotlin Regex objects, and Kotlin's Regex has a method named containsMatchIn. I'll call that by name.

The intent is a search, not a full match. A class pattern such as one uppercase letter would almost never match a whole password. So I'll use containsMatchIn and not matches. How the patterns are declared, and any other callers of `a`, still need a look. Tests should pin down each return id and their order: a short password, a password missing only an uppercase letter, one missing only a lowercase letter, one missing only a digit, one missing only a special character, and a valid password returning -1.